The activities talk to the shared title bar through a messy mix of method names: setTitleText, setBackListener, and several ways to add the right-hand button (addAction, addActionImage, addRightAction, addIconAction, addRightIcon), plus reset, resetBackImage and hideActions. The title bar now exposes one consistent set of calls for the main title, the back click, the first action slot and the back icon. The mail box list screen, like the others, should use that set and behave exactly as it does today: same titles, same conditional action, same back handling.

In the mail box list activity, every title change goes through titlebar.setTitleText. The home screen sets "我的邮箱". Each folder or tab switch sets its own title: "通讯录", "收件箱", "草稿箱", "待发送", "已发送", "已删除" and "垃圾邮件". When MailAccountManager reports an account, initView adds one action with the "a00_01_yc_shit" icon through addAction. The back button is wired with setBackListener to onBackPressed. When the user presses back at currentIndex 1, the activity calls titlebar.reset() and posts a MainRefreshEvent for HomeMenuType.MAIL_MENU. From any other index it returns to the mail home instead.

The reason for the change is that the title bar API has been unified. Other activities use it the same way: BillPendActivity, DetailReportActivity, SignRelevanceActivity and FixReportctivity all move to setMainTitle, setBackClickListener and setAction1. Where the action needs a caption they use setAction1WithTitle, and they use setBackIconByName or setDefaultBackIcon for the back icon. I want this screen to follow the same vocabulary so that one title bar contract serves every screen.

I am doing a direct mapping, not wrapping the old names. setTitleText becomes setMainTitle. addAction with an icon and listener becomes setAction1. setBackListener becomes setBackClickListener. Keeping the old methods as aliases would leave two names for each operation, which is the confusion we are trying to remove. Every title string, the hasAccount condition, the anonymous listener calling onBackPressed, and the currentIndex assignments stay exactly as they are.

The one call that is not a plain rename is reset(). In the back path from home I am switching it to setDefaultBackIcon, the same call BillPendActivity now uses in place of resetBackImage. I still need to check what reset() did in the title bar. If it only restored the back icon, the swap is equivalent. If it also cleared the title or the action slot, the next screen might need to do that itself. That matters here because the action is added only when an account exists. The MainRefreshEvent post right after it probably lets the main screen rebuild its own title bar, but that is worth confirming.

Another edge case is the conditional action. If no account exists at initView, nothing goes into action slot 1, and I keep that behaviour. Every tab branch also calls updateEditButton. That method works on editImage and not on the title bar action, so it should not need changes. Beyond this file, any remaining callers of the old names across the project need to move too, or the build will break once the old methods go away.

A test should pin down several behaviours. After each tab switch, the title bar's main title equals the expected string for that index. Action slot 1 is present when MailAccountManager.hasAccount() is true and absent when it is false. Tapping the back control calls onBackPressed. Pressing back on home restores the default back icon and posts exactly one MainRefreshEvent carrying MAIL_MENU. Pressing back from a folder returns to home with the "我的邮箱" title instead.